Several drawing and view calls across the app pass colours and layout sizes as bare integers, such as -1 for white, 0xFFFFFFFF or -16777216. Readers have to decode them or depend on comments that explain them. These should read as the named Android platform values, so the code explains itself, without any change to how anything looks.

In the watermark long-image routine, both canvases are filled with `drawColor(-1)`. The first is the combined bitmap that stacks the watermark resource over the page. The second is the translated copy drawn through `matrix2`. -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has exactly the same bits and the output pixels stay identical. That needs an `android.graphics.Color` import. I am choosing the platform constant over a local hex literal or a private field. It is the name any Android reader already knows, and the same cleanup elsewhere also uses `Color.WHITE`, `Color.BLACK`, `View.DRAWING_CACHE_QUALITY_HIGH` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`.

There is an edge to watch. A literal -1 only means white when it is a colour. The same value means MATCH_PARENT when it is a layout size, as in the `PopupWindow` constructor. So each occurrence needs the constant for its own role, not a blanket swap. Comments that only decoded a number can then shrink to the intent. This is a pure rename of constant values, so behaviour should not change. A rendering test that checks for a white background where the page is narrower than the watermark would pin that down.